The vaccine date logic builds its 1 January 2022 floor calendar under the name `calendar1` in two places in the presenter. The fragment uses a similar `minCalendar1` for the dose 3 minimum date. These names say nothing about what the calendar is for, and `calendar1` sits right next to a `calendar` used for the dose-based computation. That makes the two easy to mix up when reading or editing the date rules. The goal is for each calendar's name to state its role, with no change to any computed date or to what the user sees.

In the presenter, two methods each compute an earliest eligible date. One adds 273 days to dose 2. The other adds 28 and then 273 days to a date that probably comes from dose 1. Each method then builds a second Calendar from `ApplicationController.getKronosTimeInMilliSeconds()` and forces it to 1 January 2022, keeping the current time of day. Both return `Math.max(cowinDate, defaultMinDateInMillis)`, so the floor wins whenever the dose-based date falls earlier. The problem is only the name `calendar1`, which reads like a copy of `calendar` rather than the floor.

I'm renaming it to `floorCalendar` in both methods. That matches the existing comment about the floor and the `defaultMinDateInMillis` value it produces. Pulling the repeated block into a shared helper would remove the duplication. But the fragment builds the same 1 January 2022 calendar for `binding.inputDate3.setMinDate`, so a proper shared helper would have to span both classes. That is a larger change than a readability fix needs. For now I keep it to names only. In the fragment, `minCalendar1` becomes `dose3MinCalendar`, which matches the comment above it about the dose 3 minimum.

Every statement other than the declaration and its uses stays as it is. That includes the setter order of month, day and year, the division by 1000, and the `Math.max` comparison. So the results should be identical, including the edge case where the dose-based date lands exactly on the floor. A test should still pin the behaviour. With a fixed kronos time, a dose 2 date whose 273-day offset falls before 2022 should return the 1 January 2022 floor with the current time of day. A later dose 2 date should return the offset date unchanged.